The parameter of getCell in the result-set cursor is named invisIndex, which tells a reader nothing. It is really the 1-based column index that callers pass in. The name should say what it is, so the method is easier to follow and maintain. Its behaviour must not change.

getCell takes a 1-based column number and decrements it in place. It then uses it to look up the SQL type in response.metadata.widths and to read the value from currentRow.values. If no row is positioned, it throws error 6004 with state 24000. The comment already says this is a column index, but the name invisIndex hides that, so anyone checking the off-by-one has to read the comment to trust it. I'll rename it to columnIndex at every use: the signature, the decrement, the widths lookup and the values lookup. I'm keeping the in-place decrement rather than adding a separate zero-based local, because that would go beyond a rename.

Because the name is only a parameter name, callers are unaffected. The related constructor rename in the encoding class is the same kind of clean-up and needs no follow-up here. Existing tests should hold unchanged. The one worth having confirms that asking for column 1 returns the first value in the row, and that a null value still goes through setNull.